The fun-feature screens load the Jua typeface through `app.hangul.AppFonts`, a helper from another package. They should load it from this app's own font resources instead, so the screens no longer depend on that helper for their typeface.

Today each screen builds its font with `FontFamily(Font(AppFonts.jua))` and imports `app.hangul.AppFonts` to get that reference. In this file it is `LoveLicenseScreen`. The other screens do the same: `ResultScreenEntry`, `drawCaptureTargetContent`, `MiraRaScreen`, `BreakupScreen`, `drawStockScreen` and `PastLifeScreen`. The need is to stop routing the typeface through the `AppFonts` helper. The direct way is to point at the resource the app owns, `R.font.jua`, and import `com.lordarix.lovedottwo.R` in place of the `AppFonts` import. I keep the `FontFamily` construction the same and do not add a new shared wrapper, because every call site builds its family inline already.

I need to confirm that `R.font.jua` exists in this module's font resources, or the build will fail. I also need to search for any other `AppFonts` references, including in files that change alongside this one, and check whether `AppFonts` itself can then go. Screens that render a visible card and a hidden capture copy must keep the same typeface in both. A check should confirm that the screens build and still render in Jua.